The result type of `computeLayout` is named `LayoutResult`. Callers elsewhere also hold text-layout data under a name like that, so it is easy to mix them up. The type, and every place that builds or holds it, should use one clear name instead.

`computeLayout` takes a top inset, an aspect, a density and a content height, and returns a `LayoutResult` that pairs a scale with a center. With no top inset it returns scale 1 at the vertical middle. Otherwise it returns the computed scale at `center - shift`. The math is fine. The trouble is the name: another class reads a cursor rect from the layout object it gets through `TextLayoutHolder.getLayout()`, and its variable is also called `layoutResult`. One name for two kinds of result makes the code harder to read.

I'm renaming the type to `MeasureResult` rather than adding a wrapper or type alias, so only one name stays in use. In this function that means the return type, the local `result` declaration and both constructor calls. Argument order and values stay as they are. The Java caller that declares its local with the old type has to switch to `MeasureResult` too. Other uses of the old name across the project still need a look. Behaviour does not change, so existing tests should still hold: no inset gives scale 1 and height / 2, e.g. 1000 for height 2000.